When the delta item image download finishes, the "Total images download" toast shows twice on success, and even after a failed run. Each downloaded image's output file is also never closed. The toast should show once, and only on success, and every image file should be closed after writing.

In onPostExecute the "Total images download " + count toast is shown with no condition, and then shown again inside the if (result) branch. A successful run therefore stacks two identical toasts, and a failed run still reports a count as if it had worked. I am dropping the unconditional call and keeping the guarded one. That is the smaller fix than rewriting the branch, and it keeps the existing message text.

In the download loop, the FileOutputStream for each "item_" + item_code + ".jpg" is opened and written in 2048-byte reads but never closed. This leaks a handle per image, and the data may not be fully written out before the zero-byte check that follows. Wrapping it in try-with-resources closes the stream even when a read or write throws, and it does so before the empty-file deletion runs. The handling of inputStream still needs a look. A test should check that the toast appears once on true and not at all on false, and that an empty response leaves no file behind.